The "go to method" property editor is still built on the old property editor base and asks the designer for its project through the old accessor. After the designer API rework it no longer fits, and it probably no longer compiles. It should follow the new API and keep working as before. The "go to method" checkbox must stay hidden while no project is open, and it must still jump to the component's method after editing when the box is usable.

Today GoToMethodAction extends PropertyEditorBase and marks isReadOnly as an override that returns false. It hides the dialog's gotoMethodBox when DesignerRegistry.getDesigner().getProject() is null. After the dialog closes with result 0, it saves the checkbox preference. It then checks the project again before following the FormReference, because the project may have closed while the dialog was open. The designer now exposes the current project through getProjectContext with a scope argument. Other callers, such as FileNode, pass null for it. The property editors are also meant to derive from ObjectPropertyEditor now.

So I switch the superclass to ObjectPropertyEditor. Both project checks become getProjectContext(null) == null and != null, with the same meaning. ObjectPropertyEditor probably does not declare isReadOnly, so the @Override annotation has to go. I keep the method itself and its false result, so code that asks whether the editor is read-only still gets the same answer. I still need to check which other ObjectPropertyEditor methods this class relies on.

A test should check four things. The checkbox is hidden when there is no project context. A non-zero dialog result leaves the preference alone and skips the goto. A project that closes during the dialog blocks navigation. With an open project and a valid reference, navigation still happens.